The Codey module's data-binding classes, along with CodeActivity and HelloCodeyActivity, look up layout IDs through a custom AppResources wrapper. HelloCodeyActivity even reaches the same layout through a different path, AppResources.LayoutRes. Layout references should go straight to the module's standard generated R.layout IDs. That way, lookups are consistent, tooling can follow them, and this indirection layer no longer needs to be maintained.

Right now HelloActivityBinding passes AppResourceLayouts.codey_hello_activity to inflateInternal in both deprecated inflate overloads, and again to bind(component, view, …). The sibling bindings do the same with their own layouts: MainFragmentBinding, FirmwareUpdateItemsBinding, PanelCodeActivityBinding and ProgramUpdateFragmentBinding. CodeActivity passes AppResourceLayouts.codey_activity_code to setContentView. HelloCodeyActivity uses AppResources.LayoutRes.codey_hello_activity, so the hello layout is reached through two different aliases. What those wrapper entries resolve to needs a look. Probably they hold the same integers as R.layout, but any divergence would mean the wrong layout is inflated or bind rejects the view. I could normalize everything onto one wrapper path, but referencing com.cyvizo.codey.R directly removes the indirection entirely and matches what data binding expects.

In each file I swap the import for com.cyvizo.codey.R and replace every layout reference with R.layout.<name>. The names stay the same and so do the overload signatures. Other files that still import AppResources, including some not yet touched, need a search so that nothing is left referencing the wrapper once it can be dropped. A test should inflate each binding, and launch CodeActivity and HelloCodeyActivity, confirming the expected layout loads and bind() accepts the inflated root.